AppPreferences is injected under unrelated, misleading names such as sessions, mapper, cache, storage and baseUrl. In GroupCreationService it is called sessions. Readers can't tell what a class depends on. Every AppPreferences dependency should be named for what it is, consistently across the codebase, with no change in behaviour.

In GroupCreationService the AppPreferences constructor parameter is called sessions. createGroup reads sessions.clusterUrl into deviceToken and checks it with isNullOrBlank. Per the comment there, a missing value means no request is sent and the caller gets GenericError. The name sessions suggests a session store, which hides that this is the preferences object holding the cluster URL. The same mismatch recurs elsewhere under names like serverUrlProvider, tokenProvider, locationChecker and analytics. The fix is a pure rename to preferences. Adding a wrapper or splitting out a cluster-URL provider would be more churn than the problem needs.

The rename touches only the private property and its one use. The null/blank check and the GenericError path stay the same. Because the class is built through @Inject, injection is by type, so the parameter name shouldn't affect Hilt. I still need to check for named-argument call sites or test fakes that pass sessions = explicitly. Where a class already has a member called preferences, as in MelnoZoViewModel and FeedDependencies, I'll use appPreferences instead to avoid a clash. Existing tests on the blank-URL GenericError path should keep passing unchanged.